In DvrViewModel, the parameter names of the private helpers dvrStoreCfg and dvrState do not match what the values are. Names like primary, topModeStr, modeTree, modeTreeErr, recs0 and eligible are confusing next to StoreCfg's own fields and the DvrState properties they fill, so the wiring is easy to misread. Rename them to match, with no change in behaviour.

dvrStoreCfg just passes its four arguments positionally to the StoreCfg constructor. Its parameter names disagree with the fields they land in. Later code reads cfg.smb.first, cfg.smb.second and cfg.v1, yet the parameters feeding those fields are called modeTree and modeTreeErr. A Triple of url, user and optional password named "modeTree", and a Boolean named "modeTreeErr" that actually becomes smbV1, invite mistakes. I rename the four to mode, tree, smb and v1, probably mirroring StoreCfg's fields. In dvrState, recs0 and eligible become recordings and files, so the DvrState arguments read recordings = recordings and smbFiles = files.

I only rename. I keep parameter order and types as they are, so positional callers compile and behave the same. Callers that pass these parameters by name would break, so I still need to check call sites, probably a combine block, for named arguments. I also need to confirm that StoreCfg's field order really matches mode, tree, smb, v1. No new test is needed, and existing DVR state tests should pass unchanged.